The members fragment for QuadaNex, like the other fragments that take content params, no longer fits the reworked parametrized-fragment contract. That contract now carries the params type and expects params and the layout resource as getter methods. The fragment must build again against it. Params and layout must come out as they do now.

Today QuadaNexMembersFragment implements a raw ParametrizedFragment. It overrides `params` as a Kotlin property whose getter calls getContentParams(), and `layoutResource` as a property returning R.layout.fragment_meet_now_members. The contract is probably being reshaped into a generic, Java-style interface exposing getParams(). The layout resource on the base fragment is probably exposed the same way, as getLayoutResource(). A Kotlin `override val` cannot override a plain Java getter method, so these property overrides stop compiling. The raw supertype also loses the params type.

I'll declare the supertype as ParametrizedFragment<ContentParams>. I'll turn both properties into `override fun getParams()` and `override fun getLayoutResource()` with the same bodies. I'm not adding a Kotlin-side property shim, because that would hide the real contract from callers. Every other fragment implementing the interface needs the same edit. A check should confirm that the right layout inflates and that params still come from the fragment arguments.